In LimitedMode and StandardMode, the lifestyle feed adapter gives every non-empty row that mode's post layout, including wrapper rows. These rows get the wrong view type and do not render as they should. Only actual post rows should take the mode-specific layout. Other rows should get their normal types.

Today getItemViewType checks the feed mode first. When feedMode is LimitedMode, any item that is not ViewEmpty returns VIEW_TYPE_HEADER. When it is StandardMode, any item that is not ViewEmpty returns VIEW_TYPE_POST_STAGGERED. So a ViewWrapper row is caught by the mode branch and never reaches the later item-type checks, which map ViewWrapper to VIEW_TYPE_EMPTY. The negative test is the cause: it claims everything except one type.

I'll make the mode branches match positively, applying only when the item is a ViewLifeStylePost. Wrapper rows, along with anything else not a post, then fall through to the same item-type mapping that RestrictedMode and a null mode already use. I'm not reordering the branches, because the mode checks still have to beat the generic VIEW_TYPE_POST branch. The comment needs to describe the new rule. The existing mappings for ViewWrapper and ViewEmpty look swapped against their names and are worth a look, but I'm leaving them alone here. A test should pin down the following. In LimitedMode a post gets VIEW_TYPE_HEADER, in StandardMode a post gets VIEW_TYPE_POST_STAGGERED, and a ViewWrapper gets VIEW_TYPE_EMPTY in both modes.